TraActivity is built on classes whose names are unclear: it extends androidx.fragment.app.d_2, shares through androidx.core.app.b1_2, and calls w() and androidx.fragment.app.c_2. The project's tests use the real AndroidX API, for example getSupportFragmentManager() and a fragment found under the tag "DialogFragment". The activity's share chooser and useful-tips dialog should work on the standard AndroidX fragment and ShareCompat classes, with no change in what the user sees.

The activity is a fragment activity in practice, but it extends d_2. Sharing goes through b1_2: a factory c(this), then single-letter setters e, f, g and h, and a final i() call. The dialog is shown with w() as the manager and c_2's simple name as the tag. Judging by the call order and the arguments, these probably map to FragmentActivity, ShareCompat.IntentBuilder.from, setChooserTitle, setSubject, setText, setType, startChooser, getSupportFragmentManager and DialogFragment. I will switch to those real classes and methods rather than wrap or alias the odd names. The tests call getSupportFragmentManager() on TraActivity, and UsefulDialog already extends androidx.fragment.app.DialogFragment and calls getActivity(), so the real base class is what fits.

The tag needs care. It becomes DialogFragment.class.getSimpleName(), which is "DialogFragment", and the test looks the dialog up by exactly that string. The share call must keep "text/plain" as the type, "[Android]" plus the app name as the subject, and that subject followed by the store link as the text. finish() still runs right after startChooser.

A test should check several things. The started intent is ACTION_CHOOSER. It wraps a send intent with that type, subject and text. The activity is finishing. For the tips, the dialog fragment is found under "DialogFragment" and is showing, and closing it calls onDialogClosed, which finishes the activity. Any other uses of b1_2, c_2 or d_2 elsewhere in the project still need a look.